On the tariff detail screen, the tariff loads and the booking request is sent, but nothing happens with the results. The tariff's details never appear, and booking a BOOKABLE tariff gives the user no feedback. The screen should show the loaded tariff and respond to the booking result, as the app's other screens now do with their observed data.

Right now TariffDetailFragment reads "tariffId" from its arguments, falling back to an empty string, and observes viewModel.loadTariff on viewLifecycleOwner with an empty lambda. The booking path returns early unless tariff.state is BOOKABLE, then observes viewModel.bookTariff with another empty lambda. Both requests run but their results are thrown away. That is why showTariffName and the other view code never get tariff data from them.

Other screens, such as the balance and my-data fragments, pass an ObserverAdapter that wraps a dedicated handler object instead of writing inline lambdas. I'll follow that pattern here: a TariffDetailHandler for the load and a TariffProcessHandler for the booking. The booking handler gets the tariff, so it knows which one was processed. The numeric codes passed to these constructors (18, 3, 1) select the behaviour, and I need to check that they match what the adapter and handlers expect. The empty-id case and the non-BOOKABLE early return stay as they are. Tests should check that a successful load fills the views, for example the tariff name, and that a booking response reaches the booking handler only for BOOKABLE tariffs.